The hour-format preference is read and written through accessors called "alt value", which says nothing about what the setting controls. The comments around it also disagree: one claims 0 means 24-hour, while the accessor's own doc says 1 is 24-hour. Please give the accessors a name that says they hold the 12/24-hour choice, and make the comments agree on its meaning. Users' saved settings must keep working unchanged.

Prefs.getAltValue and setAltValue store an int under the key "altValue". The doc comment there says 1 is 24-hour and anything else is 12-hour. The wallpaper engine agrees: it folds the hour to 1–12 unless the value is 1. The clock-type preview also uses %H when the value is 1. The toggle listener's comment, though, says 0 means 24-hour, and that is wrong. The settings screen shows "12 Hr" when the value is 1 because the label names the format the user would switch to. That is easy to misread as the current format, so I'm keeping that explanation in the comments. I'll rename the pair to getHourFormat and setHourFormat. Every caller needs updating: the settings activity, the toggle and clock-type listeners, the engine, and the tests that seed or assert the value. While I'm in the clock-type listener, I'll rename the opaque field `pending` to `ampmIndex`, since it only picks the AM/PM drawable.

I'll deliberately keep the stored key string "altValue". Renaming the key would quietly reset every existing user's choice to the default 0, unless I also wrote a migration, and a naming fix doesn't justify that. This is a pure rename, so the tests should keep pinning the observable behaviour. The default label is "24 Hr". One click stores 1 and shows "12 Hr", and a second click returns to 0 and "24 Hr". With the value at 1, the 24-hour preview still pads hours before ten with a zero.